The class that relays user login question results back to the presenter is named LoginQuestionsCallback2. That numbered name doesn't say what the class does, and it sits oddly beside LoginQuestionsCallback. Give it a descriptive name so the login code is easier to read and maintain, without changing its behavior.

Right now UserLoginQuestionsPresenter builds a LoginQuestionsCallback2 around the LoginModel and assigns it to loginModel.loginQuestionsCallback before it creates the RequestUserLoginQuestions request. The class implements BaseModel.BaseModelInterface<ResponseUserLoginQuestions> and hands results to owner.userLoginQuestionsPresenter. Its "2" suffix only tells it apart from LoginQuestionsCallback, which the presenter also imports. That is confusing, since the two look like versions of the same thing. I'll rename it LoginQuestionsListener, because its job is to listen for the response and forward it.

This is a pure rename, so the class body, its constructor signature and the owner field stay as they are. The field type in LoginModel has to change as well. I'm keeping the field name loginQuestionsCallback so other code that reads or assigns it doesn't need touching. I still need to search the project for any remaining references to the old name, such as other presenters, imports or tests. The existing login-questions flow should still pass once it compiles. A test should check that the presenter's assigned listener forwards the response to the presenter.